The format prober hands raw objects to constructors whose parameter types have changed. ModeExtractor and ProbedTracks now expect wrapped forms of the extractor, video format and seek map, so the prober has to supply those again for probing to build.

Today FormatProber wraps certain extractors, those that are instances of z8.i_2 or e5.b_2, in a ModeExtractor. It passes the extractor to ModeExtractor directly. When probing succeeds, it builds ProbedTracks from the plain format, the audio list and the parent's seekMap cast to SeekMap. The constructors of ModeExtractor and ProbedTracks have changed elsewhere in the project. They now probably take holder or optional-style values made through static of factories: media.chunk.o_2 for the extractor, c4.t_2 for the format and c5.e0_2 for the seek map. Raw arguments no longer match.

The smallest fix is to wrap each value at the call site with its factory. I keep the instanceof filter and the null check on the extractor as they are, and the audio list is passed unchanged. I still need to check whether these factories accept null, especially for seekMap, which may be absent. A test should show that a probe returns ProbedTracks with the same format and seek map inside the wrappers, and that only the listed extractor types are wrapped.